Several request forms read the user's saved email, mobile number and full name from preferences by typing the key names out as bare strings in each place. The commercial relocation form is one of them: it uses them to prefill empty fields and as fallbacks when building the submission. Copies like these can drift from the keys the values are stored under, and a single typo would quietly give empty contact details. I want every form to look these values up through one shared definition of the keys. What the user sees and what gets submitted must not change.

Right now CommercialRelocationServicesFragment calls preferenceManager.getStringValue with the literals "EMAIL", "MOBILE_NUMBER" and "FULL_NAME" in several places. It uses them when prefilling emailAddress and the contactNumber field, but only if those are empty. It uses them again when building the applicant data, as the fallback name, the fallback email, and the fallback mobile number, which then has "(", ")" and spaces stripped. The same literals are repeated in the commercial supply upgrade, residential relocation, commercial subdivision document and residential complexes document fragments. Nothing ties these reads to the code that writes the preferences, so a misspelt key would give an empty string and no error.

I'll read the keys through com.solnelio.android.utils.Constants as Constants.EMAIL, Constants.MOBILE_NUMBER and Constants.FULL_NAME, and add the import to this fragment. I could keep a private set of constants in each fragment, but that only moves the duplication around. A shared constants object already sits in the utils package, so the writer of these preferences can probably use the same names. It's worth checking that it does.

The key risk is that the constant values must match the current literals exactly. If they don't, values already saved on devices stop resolving, and prefill and fallback both return blanks. I need to confirm Constants defines EMAIL, MOBILE_NUMBER and FULL_NAME with those same strings. Everything else stays as it is: the isNullOrEmpty checks, the order of the fallbacks, and the bracket and space stripping. The other fragments that read these keys need the same swap, and each needs the import if it doesn't already have it. I should also search the project for any remaining literal uses of these keys so none are missed.

A test should store known values under the three keys and open the form with empty fields. It should check that the email and contact number get prefilled, and that values the user already typed are left alone. On submission with empty profile fields, it should check that name and email come from storage, and that a stored number like "(555) 123 4567" is sent as "5551234567".